In ModelCreator2, the fallback branch (any type outside 0 to 28) still builds and sizes arrays for `TimeModel`. The model it should produce is `TimePickerModel`. The default path therefore points at the wrong class, and parcels meant for `TimePickerModel` cannot come back as that type. The fallback should produce `TimePickerModel` consistently, and the class doc should say so.

ModelCreator2 picks a class by `type`. Values 0 to 28 each have their own branch, and the `else` branch handles everything else. Today that `else` branch does three things that refer to `TimeModel`: `newArray` allocates `arrayOfNulls<TimeModel>`, `createFromParcel` constructs `TimeModel` from four `readInt` calls, and the class doc says the fallback is `TimeModel`. The type that should come back is `TimePickerModel`. I'm switching all three references together so the array element type, the constructed object and the documentation agree.

I'm keeping the four-int read as it is and only changing the target class. This assumes `TimePickerModel` takes four ints in the same order its `writeToParcel` emits them, which I still need to confirm. I also need to look at whatever passes a fallback `type` into this creator, probably a companion `CREATOR`, and make sure it still lines up. A round-trip test should pin this down: write a `TimePickerModel`, read it back through a creator whose type is outside 0 to 28, and check that all four fields match and that `newArray` returns an array of that type.